If the user presses Back while the splash screen is showing, the app still opens the main menu a few seconds later, as though nothing had happened. Back during the splash should leave the app for good, with nothing reopening afterwards.

Right now the Intro splash runs an AsyncTask, and its onPostExecute always builds an Intent for IntroActivity and starts it. It doesn't care whether the splash is still alive. Pressing Back finishes Intro, but the background task keeps running to completion. So onPostExecute fires on a finished activity and starts the menu anyway. The fix is to return early from onPostExecute when isFinishing() is true. I could cancel the task in onBackPressed or onDestroy instead, but cancellation is cooperative and could still race with delivery. Checking the state at the moment of launch covers every way the splash can finish before the task returns.

The test in MenuTest drives Intro through setup and calls onBackPressed. It then takes the activity through pause, stop and destroy, and sleeps past the splash delay, probably around five seconds. After that it idles the main looper so onPostExecute runs. Finally it asserts that getNextStartedActivity is null, which pins down that nothing at all is launched.